When a free-preview video goes fullscreen, the fullscreen player forgets the preview settings the inline player had. Viewers then see different preview behaviour in fullscreen than inline. Fullscreen playback should keep the same preview settings as the player it came from.

The player holds its preview state in instance fields: is_free, freeTime and freeFinalTIme. The host screen sets at least is_free on the inline player once the video info arrives. startWindowFullscreen is inherited from JZVideoPlayerStandard, which builds a separate player instance for the fullscreen window. That new instance starts with default field values, so none of this state reaches it, and the preview logic there runs with empty settings.

I plan to override startWindowFullscreen, call super first, then fetch the new instance through JZVideoPlayerManager.getSecondFloor() and copy the three fields onto it. The alternative is to have the activity push is_free into every player it learns about. That spreads the knowledge around, and the activity has no clean hook for the moment the copy is created. The cast to MyJZVideoPlayerNew assumes the library builds the fullscreen copy from this player's own class, which I still need to confirm. I also need to check that getSecondFloor is already set once super returns. A test should enter fullscreen and assert that the fullscreen player's three fields equal the inline player's.